The switch statements in MissionData carry trailing comments on every case label that show the integer value as a character literal, such as // '\007' on case 7 and // 'c' on case 99. These comments are noise. Mission states and reward types are numbers, not characters, so reading 99 as 'c' misleads anyone scanning the state handling. The same comments appear in other classes too. The case labels should read as plain numbers, with the comments that explain real behaviour kept. Nothing about how the code runs should change.

MissionData has several switches over integer codes. Two switch on QuestReward.table[missionId].firstRewardType and secondRewardType, where 7 appends an experience line and 14 appends a gold line to the reward string. The rest switch on mission getState() values and sort main and side missions into idle (0), active (1), submitted (99) and completed (100) counts. Every one of those case labels ends in a comment giving the value's character form. Nothing reads those comments. They make labels like case 100: // 'd' look as if the value were a character code, and they hide the comments that actually explain behaviour.

I intend to delete only those character-literal trailers and leave each label as a bare integer. One alternative is to add named constants for the states and reward types, which would read better. But that adds new names, touches more lines, and means checking every other place that compares against these numbers. That is a separate piece of work and should not ride along with a cleanup that changes no behaviour. Rewriting the switches as if-chains is no better, since the fall-through in refreshCounts has to stay exactly as it is.

That fall-through is the case I must handle carefully. In refreshCounts, case 1 falls through to case 2 for main missions, and the comment between the two labels says state 2 counts as active only for main missions. The loading path also has a note that state 2 is not counted as active there. Both explanatory comments stay word for word. I remove only the character-literal trailers and do not reorder any labels or break statements. Missing cases such as state 2 in the side-mission switches stay missing, so those counts behave exactly as now.

The same pattern appears in other classes that change alongside this one. TextRenderer has case 1 with an outline comment, and SceneManager's scene-id switch has the shared cases 3 and 105 and the 102 to 104 SaveSlotScreen variants. Those get the same treatment, and their explanatory comments stay too. I should probably search the project for any remaining // '\ or quoted single-character trailers on case labels so the cleanup is consistent.

No behaviour changes, so a test only has to confirm that nothing moved. It should check that the main and side idle, active, submitted and completed counts come out the same for a mix of states 0, 1, 2, 99 and 100, including a side mission in state 2 that is counted in none of them. It should also check that the reward text still includes the experience and gold lines for types 7 and 14. A clean compile plus those checks is enough.